The now-playing film cards show their score through a helper on the shared score utility that callers do not reliably resolve to, and the home preview cards each format scores through a different helper. Scores should appear the same everywhere: an in-range score shows with one decimal ("8" as "8.0", "7.5" as "7.5"), and a missing or zero score shows empty text.

In both score branches, NowplayingFilmViewHolder shows the score name in remarkTitle and leaves remark empty when score is null or 0. Otherwise it formats OscarUtilV2.roundScore(score) with DecimalFormat("0.0"). OscarUtilV2 already has getValidRemark, which returns 0.0 when the value is at most 0 or above 10, and returns the value unchanged otherwise. That is the check I want, so I'll call getValidRemark directly at both sites and fix the comment that talks about a "rounded value". I'll also make the home preview views use it, in place of ScoreUtil.roundScore and formatScore. For callers I haven't moved, I'll add roundScore to OscarUtilV2 as a thin alias of getValidRemark, so one definition covers every call.

Edge cases: null and 0 keep the empty text, because the guard stays as it is. A negative or above-10 score passes the != 0 guard, and getValidRemark turns it into 0.0, so the card shows "0.0". That is worth a test so it is pinned down. Whether score needs unboxing or widening to match getValidRemark's Double parameter still needs a check. Tests should cover 8 → "8.0", 7.5 → "7.5", 10 → "10.0", and null/0 → "".